The constructors of the device base classes, VideoProcessor among them, log setup failures using a bare `2` as both the debug threshold and the log level. Nobody can tell what that number means, and it can drift from the module's named debug levels. The check and the message should read as the warning level they stand for.

In the VideoProcessor constructor's catch block, the code checks `getDebugState() >= 2` and then calls `log(2, ...)` with a fixed message naming VideoProcessor.class. After that it rethrows as a RuntimeException with the original cause. The literal 2 is probably meant as the warning level. I want to use the named `WARNING` level available to these Module subclasses for both the comparison and the log call. That keeps the gate and the message level in step, and it keeps working if the numeric value is ever redefined. I'm not changing behaviour beyond that. The rethrow, the message text and the logging condition all stay as they are, provided `WARNING` really equals 2. I still need to check that before relying on it.

The same pattern appears in TV, Switcher, AudioTape, SettopBox, DigitalSatelliteSystem, Light, Amplifier, SlideProjector, KeypadSystem, AudioProcessor, DiscDevice and VolumeController, so they all get the same edit. I'll leave SettopBox's and DigitalSatelliteSystem's misleading "Switcher" message text alone here. The comments that mention "2 or higher" should probably be reworded to mention the warning level. A test should make one component constructor fail. It should then check that at the warning debug level the message is logged once, at WARNING, and that at a lower level nothing is logged, while the RuntimeException still carries the cause.